Several test classes each carry their own copy of the same helpers for finding a visible TextView by its exact text. One copy walks a view tree. The other looks through the shown dialogs, newest first, and then the activity's window. The DialPad, Menu and Settings tests each define them, and DialPadRulesTest borrows them from DialPadJobsTest. The copies are nearly identical but easy to let drift apart. We want one shared lookup that every test uses, so that a fix to how text is found on screen applies everywhere at once.

DialPadJobsTest now has two static helpers. The first, find(View, String), does a depth-first search that skips any view whose visibility is not VISIBLE and returns the first TextView whose text equals the string. The second, text(Activity, String), walks ShadowDialog.getShownDialogs() from the last entry down, searches the decor view of each dialog that is still showing, and then falls back to the activity's decor view. MenuJobsTest and SettingsJobsTest carry their own versions of both. DialPadRulesTest imports text statically from DialPadJobsTest and calls DialPadJobsTest.find directly, so one test class depends on another for plumbing.

Host already holds shared test plumbing such as idle, tap and screen, so it is the right home. I'll move both helpers there as public statics with the same behaviour. In DialPadJobsTest, tap, contacts and callLog will call Host.text and Host.find. The other classes will drop their copies. SettingsJobsTest's find(String) and label() can delegate to Host. MenuJobsTest's tapText will use Host.text. DialPadRulesTest's import and its "+" lookup will point at Host. The copies should behave the same; SettingsJobsTest just writes the string comparison the other way round. Keeping the name "text" lets the static import change without touching any call sites.

The behaviour to preserve: dialogs still in the shown list but no longer showing are skipped, a hidden view hides its whole subtree, and a match in a newer dialog wins over the activity. No new tests are needed. The existing tap and lookup tests in all four classes should pass unchanged.